The space push settings screen no longer builds. It still refers to the push settings view model and its base activity by member names they do not offer. That covers how it reads the list of spaces, how it listens for push-setting changes, how it ties subscriptions to the lifecycle, and how it saves the chosen notification type. The screen should compile again against the current view model and activity APIs and behave exactly as before. That means rendering the space list, rebuilding it when settings change, and saving the chosen pushNotifyType with the same toasts.

Right now the activity reads `pushSettings.spaces` and `pushSettings.pushNotifyObservable` with property syntax. It composes every stream with `bindLifecycle()` and saves the menu choice through `pushSettings.updatePushSetting(this, "pushNotifyType", ty)`. The view model's one-field update is called `updateUserField(context, key, value)`. It sends a single-entry map through `MeService.updateUser` and now returns `Flowable<FrontResult<User?>>`. The sibling push settings screen composes with `bindToLifecycle()`. So this activity is calling names that do not match, and it fails to compile.

The fix is to call the members by the names that exist. I use `getSpaces()` and `getPushNotifyObservable()` as explicit calls. These are probably declared as functions rather than properties, so Kotlin property access does not resolve to them. I also use `bindToLifecycle()` from the Rx activity base, which I assume `RxNormalActivity` provides as it does for the other screen; that still needs a check. Last, I save through `updateUserField`. I could add aliases on the view model with the old names instead. That would leave two names for one operation, and the other push screen already uses the current ones, so I keep a single API and adapt the caller.

The save result is now `FrontResult<User?>`. The subscriber branches on `it.code` and shows `save_success` for 0, so the nullable payload should not matter. I still need to check the rest of that handler for any non-null use of `it.data`. I leave the `as MutableList<SpaceData>` casts as they are; they depend on what the getter actually returns. The comments on clearing old rows before a rebuild and on mapping the menu index to values 1, 2 and 3 describe behaviour that should stay the same.

Testing should cover four things. The screen compiles. It renders the space list once on open. A push-settings change rebuilds the list without duplicating rows. Choosing a menu entry sends `pushNotifyType` as index+1 and toasts success on code 0. The quit and type buttons should still be throttled to one click per second and disposed with the lifecycle.